The fall-setting service now exposes its timer and events flows through accessor methods, and its audiogram flow under a different name. The contact-status reader and the view model still use the old members, so they no longer build. They need to follow the service's current API without changing behaviour.

Today readContactStatus reads the current event list from fallSettingService.timerFlow.value. It takes the uniqueId of the last event once and collects updateAudiogram() into a ContactStatusCollector. In WelriLixViewModel, welriLixEnabled is bound to fallSettingService.eventsFlow, and hasLatestEventTypeTwo also reads timerFlow.value. With the service reshaped, these references no longer resolve. So the fix is to call getTimerFlow(), getEventsFlow() and setAudiogram() at each use site. I am not adding compatibility properties on the service, because keeping two spellings of the same API would let the old one come back. I should check that setAudiogram() still returns a collectable flow with the same meaning as before, since the name now reads like a write.

The behaviour around the event list stays as it is. last() still throws NoSuchElementException on an empty list, and the id is still captured only once. That is worth its own look later, but it is outside this change. A test should check that readContactStatus passes the newest event's uniqueId to the collector. It should also check that hasLatestEventTypeTwo reflects the type of the last event from getTimerFlow(). Any other callers of the old members probably need the same update.